Many Robolectric tests each copy the same setup and teardown that store the application context in AppContextHolder and clear it afterwards, sometimes under different method names. This repetition is noisy and easy to get wrong, for example by forgetting the clearing step. The context handling should live in one shared place that every such test uses the same way.

Today SemanticsLabelSetterTest, like DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and the others, has a @Before that sets AppContextHolder.context to RuntimeEnvironment.getApplication() and an @After that sets it back to null. The method names vary (start/stop, holdTheContext/dropTheContext), but the body is the same everywhere. A shared abstract base class is one option, but it would take up the one superclass each of these tests is allowed, since Kotlin allows only one superclass. A JUnit rule composes with anything, so I'm writing AppContextRule in a testsupport package and exposing it through @get:Rule on a val. Each test then loses its AppContextHolder, Before, After and RuntimeEnvironment imports and gains Rule plus the rule's import.

The rule has to set the context before each test runs and clear it in a finally block, so a failing test can't leak the context into the next one. It also has to run inside the Robolectric runner, so getApplication still works there. The existing assertions are unchanged and should keep passing. Other tests that still use the old pattern probably need the same conversion.